The async task that submits a new distributor has a misspelled class name, AddDistkAsyncTask, with a stray "k". It should read plainly so the code is easier to search and maintain. This matches the cleanup of other misleading names, such as the login task, elsewhere in the app.

In AddDistributorActivity the inner class that posts to add_dist_url is named AddDistkAsyncTask. The "k" looks like a typo and makes the name awkward to grep for next to similarly named tasks. The class is an AsyncTask<String, Void, Boolean> that holds a ProgressDialog and a res_code. It is created in only one place, the click handler that fills in the <id> and <type> placeholders of the URL and then calls execute. So the rename touches the declaration and that one instantiation. Behaviour does not change.

I'm doing this along with the login screen cleanup. There RetailerJSONAsyncTask becomes LoginJSONAsyncTask and strVowels becomes replyText, so the names describe what the code actually does. I'm keeping to a pure rename. Since it is a package-private inner class, I still need to search the project for any other reference to AddDistkAsyncTask. There is nothing to unit-test beyond checking that the build passes and that adding a distributor still fires the request.